The video detail list screen no longer builds: its calls that fill the list adapter with loaded data pass that data as a named `data` argument, which the adapter's `setData`/`addData` do not accept. The screen should compile and show loaded videos as before.

When a page of results arrives, the observer in `VideoDetailListActivity` hands `it.data` to `mAdapter.setData` or `mAdapter.addData` using the named form `data = it.data`. The compiler rejects this, probably because the adapter's parameter is not called `data`, or because these methods do not allow named arguments at all, as with methods declared in Java. I still need to check the adapter's declaration to confirm which it is. Either way, every method here takes a single argument, so passing it by position means the same thing and does not depend on the parameter's name.

I could rename the parameter in the adapter back to `data`, but that touches shared code that other callers may already rely on. Passing the argument by position keeps the fix inside this activity. All four calls, across the error, more-pages and last-page branches, need the same change. The branch logic and the load-more and `loadsir` calls around them stay as they are. To verify, the module should compile, and a manual load should show the first page and then append later pages.